Several tests build the same fixture by hand: a new plant file with one customer and one plant, saved and then closed. The setup is copied between tests and is starting to drift. Tests need one shared way to get that closed file.

Today PlantFiles only hands out a fresh, deleted file in the workspace through newPlantFile. PerspectiveSwitchTest and FileActionsTest each repeat the full sequence themselves. They create the plant through PlantFileManager, make a Cliente via DbUtils.create, set its id on an Impianto, insert it through the IImpiantoDao from Utils.findDBFactory(), and close the plant. The copies have already diverged, because FileActionsTest also sets a surname. Nothing in that test seems to check the surname, but that still needs a look. I'll add a static helper next to newPlantFile that takes the file name, the customer name and the plant name, and returns the file closed.

The helper stops short of opening the file, because both tests then open it through PlantFileUtils.openSelectedFile, and that is the path they exercise. The two tests then call the helper and shed their now-unused imports. FileActionsTest keeps PlantFileManager and Impianto, since it still uses them. The helper's contract is that the file reopens with exactly one plant of the given name.